The app-start walkthrough waits on conditions that are always true, so the waits for the version check and the merchant info do nothing. The screenshot after login can catch a half-loaded screen. It should wait until the merchant info has really appeared, so the run is reliable.

Right now, after the welcome screen, the flow calls AppDriver.waitFor("the version check", () -> true) before the login screenshot. That condition holds at once, so the wait never waits. After login it does the same for "the merchant info" and then falls back on a flat AppDriver.idleFor(500) before showing the next activity. That fixed pause only guesses how long the merchant info takes to load. On a slow run the "04-" screenshot and the AuditActivity btnComplete check can see an unfilled screen. I drop the empty version-check wait. It proves nothing, and the login fields are set straight away.

For the merchant info I want a condition tied to what is on screen. So I wait until AppDriver.texts on the next activity's decor view returns more than two entries. That number is a rough sign that the fetched data has been drawn, not just the bare layout. The lambda needs an effectively final reference, so I copy next into a local named shown. A test should check that the 04 screenshot shows filled-in merchant text. It should also check that the instanceof AuditActivity branch only runs after that text appears. ReceiveMoneyTest's waitFor no longer uses an always-true condition; it waits until a second has passed.